The adapter that shows the city weather card and the info-category rows no longer builds against the regenerated GraphQL model classes. Those models now expose their fields as Kotlin properties, not accessor methods, and some fields use new names: the localized category name is camel-cased, and the category's HTML text is offered under a different name than the old description. The screen should still build and behave as before: the weather row, then one row per category, the same click payloads, and the same preview versus description split. Other code that refers to this adapter by its older name should keep compiling.

Right now the adapter reads everything through method calls on the generated types: `mInfoList[0].category()`, `.weather()`, `showPreview()`, `previewPost()?.postText()`, `localization().local_name()`, `localization().description()`, `id()`, and the weather getters such as `currentTemp()`, `icon()`, `summary()`, `maxTemp()`, `minTemp()` and `humidity()`. The regenerated `CityInfoQuery` classes no longer have these methods. They expose plain properties, so every call site here fails to compile. The same shift shows up in `InfoDetailAdapter`, where `postText()` and `updated_at()` become `postText` and `updatedAt`. So this is one migration across the app, not a local fix.

The cause is mechanical, and I want the fix to be mechanical too. I will switch each call to property access, keep every condition and index as it is, and change no behaviour. I could add small extension functions that bring back the old method names, and that would shrink the edit. But it would keep two spellings of the same data alive and hide the new model shape from the next reader. Direct property access matches what the other adapters are moving to. The field names that really changed need care. `local_name()` maps to `localName`. The text shown in the non-preview cell comes from `localization().description()` today, and I will read it from `previewHtml`. The comment there still says it shows the category description, so I should check that `previewHtml` carries the same content before I trust the swap.

Some rules must hold exactly after the change. `getItemCount` still returns 0 for an empty list, and otherwise the category count plus one, so `getItemViewType` and `onBindViewHolder` never index `mInfoList[0]` when the list is empty. Position 0 stays `WEATHER_TYPE`. For a category at position p the adapter reads index p−1. When `showPreview` is false the row becomes `INFO_CELL_PREVIEW`, and otherwise `INFO_CELL_TYPE`. Each holder re-tests the same flag in `bind`, so its guard keeps passing under that mapping. The click payload stays `(localName, true, id)` from `InfoViewHolder` and `(localName, false, id)` from `PreviewViewHolder`.

Nullability needs a look too. `weather` is nullable in `WeatherViewHolder.bind`, and the safe calls stay in place, so `weather?.currentTemp.toString()` behaves as the method form did. The humidity branch checks `weather != null && weather.humidity != null` and then still uses `humidity?.times(100)`, so it compiles whether or not the property can be smart-cast. `previewPost?.postText` stays null-safe, so a missing preview post still passes null to `loadDataWithBaseURL`.

Some callers elsewhere probably still refer to this adapter as `InfoAdapter`. Renaming every one of them in the same pass adds noise, so I will add `typealias InfoAdapter = WeatherAdapter` in this file and leave those references alone. Besides `InfoDetailAdapter`, I need to sweep the other consumers of the generated queries, such as the fragments that observe these results. The refresh-layout calls in `CategoryFragment` also need work: they use names that are unclear and should move to the readable `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore` forms.

A test should pin down the row arithmetic: an empty list gives 0 rows, and n categories give n+1 rows. It should check that the view type follows `showPreview`, with false giving `INFO_CELL_PREVIEW`, and that position 1 binds category 0. It should also check that each holder's click sends `localName`, the right Boolean and `id`. Finally, it should confirm that the preview cell loads `postText` while the other cell loads the localization's HTML field, so a field mix-up in the migration would fail the test.